In the curry/eval translation (without the active domain), application terms are always given type Prop. Applying a function with a non-Prop codomain, such as an identity lambda on a domain type, gets the wrong type. Downstream constructs like equality then misbehave. Application should report the function's actual result type.

In the application case of Trans, there are two branches. With useAdom, application becomes a membership test built by makeApp, so Prop is the correct type there. Without it, the term composes the pair of function and argument with Nra.App(t.a, t.b), whose codomain is t.a. That branch still returns Ty.Prop, though. The result is right only when t.a happens to be Prop. The old comment said the two agree when t.a is Prop, which admits the gap instead of fixing it.

The fix is to return t.a in the curry/eval branch and leave the adom branch at Prop. I am also rewording the comment so it explains why the branches differ. A test should check that applying an identity lambda over DOM to y is typed DOM under new Trans(false). It should also check that an Eq comparing that application with y translates and evaluates to true. This covers the reported type being correctly used downstream.